The alarm detail screen gets its alarm type label from its own lookup, with a context passed in. The alarm list and the other alarm detail screens use their own helpers for the same label. The same alarm code should show the same name on every alarm screen, so this screen should use one shared mapping.

Today AlarmDetailActivity fills mTvAlarmType by calling AlarmTypeUtil.getAlarmType(this, bean.getAlarm_type()). The adapter and the detail fragments each call AlarmIntentHelper.getAlarmTypeName with a context. Having two lookups means the same alarm code can probably be shown under different names depending on the screen. The fix is to send all of these call sites to one shared source, AlarmTypeSource.INSTANCE.chineseAlarmName, which takes only the alarm code. I could have kept AlarmTypeUtil and pointed the others at it. I am choosing the shared common mapping instead because every other alarm screen is moving to it in the same change.

This file needs only its import and that one call changed. The new lookup returns Chinese names and does not read localized resources, so the label will probably no longer follow the device locale. I still need to check how it handles an unknown or null code. The face_alarm similarity logic around the label stays as it is. A test should check that a given alarm code produces the same text here as in AlarmAdapter and the fragments.